The feedback screen's network calls, both the feedback submission and the image upload, go through a set of small in-house RxJava helper types. These are a JSON converter, an Rx call adapter, an IO scheduler holder, a main-thread scheduler holder and a subscribe consumer. Across activities these helpers live under inconsistent package names and expose differently named accessors, which makes the code hard to follow and maintain. The feedback screen should use the standard RxJava 2, RxAndroid and OkGo/OkRx2 equivalents directly, the same way the other screens are being migrated. Behaviour must not change: requests still run off the main thread, the loading indicator still appears on subscribe, and results are still delivered on the main thread as Response<String>.

Both request chains in FeedbackActivity follow the same pattern today. The feedback post and the image upload each call HttpClient.post, attach the cookie header and pass the body (upJson for feedback, a file param for the upload). They then set JsonConverter as the converter, adapt with RxCallAdapter<String>, subscribe on IoScheduler.io(), call showLoading() inside a SubscribeConsumer passed to doOnSubscribe, and observe on MainScheduler.main(). The Observer receives Response<String>.

The trouble is that these wrappers are not uniform. Other activities import the same concepts from packages such as functions, consumer or callback, and call IoScheduler.get() or MainScheduler.mainThread() where this file calls MainScheduler.main(). That spread makes the code hard to reason about. Since HttpClient.post is already chained like OkGo, with converter/adapt, I'll use the library types directly. That means StringConvert, ObservableResponse<String>, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. I'll apply the same swap in every activity so none keep the wrappers. I'm not fixing the wrappers in place: aligning their names would still leave several layers over a library that already provides all of this. StringConvert is probably right because every observer is typed on Response<String> and parses the body itself. ObservableResponse<String> should yield Observable<Response<String>>, which matches the existing Observer types.

Things to check: whether JsonConverter did anything beyond returning the body as a string, such as trimming, error mapping or charset handling. If it did, StringConvert could change what onNext sees. I also need to confirm that the scheduler wrappers really were the io and Android main-thread schedulers. The Response type imported in this file must be OkGo's model class so the generic signature still lines up. The doOnSubscribe bodies stay the same, so showLoading() still runs on subscribe.

Once every caller has moved, the old wrapper classes may be unused. Whether to delete them needs a search of the whole project, and the build has to pull in the RxAndroid and OkRx2 dependencies. A test should confirm that submitting feedback and uploading an image still show the loading indicator, still deliver a string response body on the main thread, and still reach onError and dismiss loading on network failure.